Code that needs the share icons (blowout, hot, new, toss-up) and the share background colors (buy, loss, sell, win) currently has no single place in the color-id holder to read them from. I want these resources available there, resolved from the generated resource class, so callers reference them consistently.

Right now ColorRes only holds mutable static ints with hardcoded ids like colorN at 0x7f0e0025 and colorO at 0x7f0e0026, all under the 0x0e type byte described in the class comment. Drawables and the share background colors are not in it at all, so code that needs them has to reach for ids some other way. Hardcoding more raw hex values would be fragile: drawables carry a different type byte, and any resource reordering would silently break them. I'd rather take the values straight from com.bridevan.score.R, so I'll import it and expose them as public static final ints.

I'll leave the existing colorA to colorO fields alone. The holder is probably read by other code that then has to switch to these new constants, and that code still needs a look. The drawables icon_blowout, icon_hot, icon_new and icon_toss_up, and the colors shareBuyBackground, shareLossBackground, shareSellBackground and shareWinBackground, have to exist in the resources, or the build fails. A test should check that each constant equals the matching R value.